On the color canvas, a drag that goes past the tap threshold and then comes back near its starting point is handled as a tap. The canvas stops following the finger once the finger re-enters the 50 px zone. On release, the tap callback fires at the lift point and the usual end-of-drag snap-back does not run. Once a gesture has become a pan, it should stay a pan until the finger lifts: keep translating, never report a tap, and finish with the normal release handling.

Right now, after down() sets mTouchMode to DRAG, move() returns early whenever the current point is within 50 px of xDown/yDown on both axes. ACTION_UP repeats the same check and calls mGLSurfaceView.callbackDown instead of up(). Neither check looks at what happened during the gesture, only where it is now. So a pan that leaves the zone and returns stops translating while inside it. If it ends inside, it is reported as a tap and up() is skipped. I'm not sure what up() does on a drag release, probably a snap-back or bounds correction, so skipping it can leave the view mis-positioned.

The fix is to remember that the threshold was crossed. I'll add a boolean that down() clears and move() sets on the first DRAG event that reaches translate(). Both the early return in move() and the tap test in ACTION_UP then also require the flag to be false. I could instead track the maximum distance from the down point, but a single flag is enough, and it sits in the same place as the existing decision to translate. It also keeps the 50 px rule exactly as it is for gestures that never leave the zone.

Edge cases. Zoom modes don't reach the tap branch, because it requires DRAG. If a gesture moves from zoom back to DRAG, I should check whether the flag is stale, since only down() resets it. The comment on the ACTION_UP check needs updating to mention the "never panned" condition. Tests should cover three cases. A drag out and back keeps translating and ends with up() rather than callbackDown. A plain small move still reports a tap. A new touch after a pan starts with the flag cleared.